In the book's audio list, items whose unit is empty each get their own section header, so a run of unit-less tracks shows as a stack of repeated blank headers. Consecutive items that share a unit, including an empty one, should sit under one header.

Right now the loop over book.bookaudio.bookitem adds a section row when the tracked unit is empty or differs from item.unit. The tracked unit starts empty, which is what forces the first header. The same check also makes any item with an empty unit always count as a new section, because an empty tracked unit short-circuits to true. So every unit-less track gets its own header. The comment even documents this as intended, but it is the bug.

I'll compare with TextUtils.equals, which treats two nulls as equal, and I'll trigger the first header when items is still empty. That way the first header no longer relies on the tracked unit being empty. Checking items rather than index fits as long as nothing adds to items before the loop, and that still needs a look.

An edge case: TextUtils.equals is null-safe but does not treat null and "" as equal. If the data mixes the two, those items would still be split. I should check how unit gets parsed, and maybe normalise it.

A unit that comes back later still gets a second header. Any code that maps positions or uses selectedPosition and index may be affected by there being fewer header rows, so I should review it. Tests should cover a run of empty-unit items giving one header, a first item with an empty unit still getting a header, and A, B, A giving three headers.